The web pages always serve the index.html bundled in the jar, so an index.html placed in the public_html folder is ignored. Its addresses are also not corrected for how the webserver is reached. The page should come from public_html when that folder has one, and from the bundle otherwise, with its addresses corrected either way. Admins can then customise the page, and it still works behind a different address.

Right now the page is read straight out of the jar by the response factory's pageFromJar, as UTF-8 text. PageFactory only holds its injected collaborators, including publicHtmlFiles, files and bundleAddressCorrection, and does nothing with them. Nothing checks PublicHtmlFiles, and nothing runs the bundle address correction on the page. I'll give PageFactory a method that builds the page text. It looks up index.html through findPublicHtmlFile and reads it with Files.readString. If there is none, it reads web/index.html from the jar, closing the stream. Then it runs correctAddressForWebserver on the text. I'm putting this in PageFactory rather than growing pageFromJar, because the response factory's new webFile needs the same correction and change hook for other files. Keeping them here lets both share one path.

Other plugins will need a hook to alter or replace a file's text. For now, applyChanges(fileName, content) just returns the content, and hooking real changes into it still needs a look. An IOException from either source is rethrown as UncheckedIOException. The response factory's page() then simply wraps the text as HTML. Tests should pin three things. A public_html index.html wins over the bundled one. The bundled page is used when the folder lacks one. The address correction is applied to both.